The hand-maintained data binding classes in com.welsario.binding, ChangePasswordFormBindingImpl among them, refer to binding variables and resources by bare integers such as 113, 110, 72, 83 and 2131493002. Those numbers depend on the current ordering of the generated BR and R classes. Adding a layout variable or a resource can shift them, and the bindings then silently route values to the wrong setter or inflate the wrong include. I want these classes to refer to variables and resources by name, so they stay correct when the generated IDs change. Their current behaviour must not change.

Right now ChangePasswordFormBindingImpl's setVariable compares the incoming variableId against literal numbers. 113 goes to setPasswordFormState, 110 to setChangePassword, 72 to setLoadingState and 83 to setViewModel. The setters call notifyPropertyChanged with the same literals. The static block also registers the transparent progress bar include with the raw layout ID 2131493002, even though the same block already uses R.id.icon symbolically. The cause is that the generated ID values were copied in as plain numbers. Nothing ties them to the names they stood for, so any regeneration of BR or R that reorders entries breaks the bindings with no compile error.

The fix is to replace each literal with the matching generated field. That means BR.fragment, BR.changePassword, BR.isTransparentLoading and BR.viewModel for the variable IDs, which needs an import of com.welsario.BR, and R.layout.include_transparent_progress_bar for the include. I could instead keep the numbers and add comments naming them, but that still breaks as soon as the IDs move. Symbolic references are what the R.id.icon usage already does here.

The mapping has to be read from what each number currently means rather than from the setter's name. 113 is BR.fragment even though it feeds setPasswordFormState, and I'll keep that pairing so behaviour stays identical. The same translation has to be applied consistently in the sibling classes, such as DisabilityFormBinding, SignInBinding3 and SignUpBinding2. There, 15 maps to BR.action, 115 to BR.signIn and 6 to BR.signUp, field ID 0 checks become BR._all, and raw view and layout IDs become R.id and R.layout references. Other binding files probably carry the same literals and still need a look.

A test should pin down the routing. Calling setVariable with each BR field should return true and reach the intended setter, and an unrelated ID should return false. Each setter should notify with its corresponding BR ID.